The Quick channel adapter is hard to read because its local names follow no convention. Some locals are written as constants (PRODUCT_CODE, PRODUCT_KEY), some use snake_case (role_info), some are lowercase run-ons (rolecreatetime), some are meaningless (result2, jsonObject2), and one is misspelled (alterDiaglog). There are also one-use temporaries around URL-encoding of the signature, and a parameter named loginActivity in methods that have nothing to do with login. Please tidy the naming in this class to normal Java camelCase with descriptive names. This is a cleanup only: behaviour, request parameters and SDK calls must not change.

The class mixes naming styles. The init path and onRequestPermissionsResult both read "ProductCode" and "ProductKey" from YdConfigUtil into locals named like static constants, PRODUCT_CODE and PRODUCT_KEY. That is misleading because they are per-call values. The role creation time field is rolecreatetime. The order submission reads SharedPreferences key "role_info" into a local also called role_info. The pay callback loads the saved order into result2 and parses it into jsonObject2, which says nothing about what they hold. The exit dialog builder is alterDiaglog. I want every local and field in camelCase with a name that describes its content.

The most important constraint is keeping every string literal. These are SharedPreferences keys ("role_info", cpOrderNo), JSON keys ("rolecreatetime", "zoneid", "price", "orderName", "reservedParams") and config keys. Only the Java identifiers change. So the field becomes roleCreateTime, but jsonObject.has("rolecreatetime") and getLong("rolecreatetime") keep the lowercase key the game sends. The field is private, so renaming it only touches its declaration, the setRoleCreateTime call in the pay path, and the two assignments and one read in the role-info update. The lowercase productCode and productKey inside init are captured by the anonymous Runnable. They stay final, so the capture still compiles.

For the URL-encoded signatures, the code keeps temporaries like urlEncodeSign16, urlEncodeSign and upNickName that are used exactly once. I'll inline them into the map.put calls. Ordering matters in two places. In the login report and the create-role path, sign16 must be computed from the unencoded params before nickName, zoneName and roleName are replaced with encoded values. The existing comment says as much. Inlining keeps getSign16 before the encoding puts, and "sign" is still inserted last, so the signed string is identical. I'll also collapse the AlertDialog create-then-show into dialogBuilder.create().show(). It does the same thing.

onEventCreateRole and getExtInfo take a parameter named loginActivity, but they serve role creation and ext building. I'll rename it to activity and update the javadoc @param. The rename is local to each method. Callers pass arguments by position, so nothing outside breaks. In onEventCreateRole the parameter is used in getChannelInfo and getExtInfo, and both get the new name. I'll leave the login report method's loginActivity alone, because the name fits there.

I considered lifting productCode and productKey into fields or true static constants, since two methods read them. That would change when config is read, and a config value isn't a compile-time constant, so I'm keeping them as locals read at call time. I also won't touch the error handling or the catch blocks. That would turn a rename into a behaviour change.

No behaviour should shift, so a test should pin down outputs, not internals. The signed params for the login report and the create-role report should match byte for byte, including that the signature covers the raw names while the sent names are encoded. The verify path's "sign" value should match too. The saved-order lookup should still read price, orderName and reservedParams by the same keys. roleCreateTime should still be taken from "rolecreatetime" when present and from the current time on a "create" event otherwise. After the rename, the whole file needs a careful compile check, since other files aren't changing and every reference to the old names is inside this class.